PushSettingsDialog uses two-letter local names: `ad` for the AlertDialog.Builder in getSettingsDialog, and `st` for the StringTokenizer that parses the comma-separated selection string. Anyone reading the code has to stop and work out what these abbreviations stand for. The names should be descriptive so the purpose of each local is obvious at a glance. The dialog's behaviour must not change: title, item lists, preselection, Done button, listener callbacks and the parsing of saved selections all have to work exactly as they do now. This is a readability cleanup only.

In getSettingsDialog, the local `ad` is an AlertDialog.Builder. It gets the title from R.string.pushsettings. In multi-segment mode it gets setMultiChoiceItems and a "Done" positive button; otherwise it gets setSingleChoiceItems. At the end, `ad.create()` is stored in the `dialog` field. In the selection-parsing code, `st` is a StringTokenizer over `selected` with "," as the delimiter. Each token is turned into a zero-based index by parseInt minus one and marks that entry of `selectedTypes`. Neither name says what the object is, and `ad` is easy to misread as something to do with advertising.

I'll rename `ad` to `builder` and `st` to `tokenizer`. Those names match the types, which is the usual convention for short-lived locals like these. I thought about longer names such as `dialogBuilder`. But the field `dialog` already sits nearby and holds the built result, so `builder` alone is clear and keeps the chained setter calls short. Both variables are locals, so the rename stays inside their methods. No field, signature or caller changes.

I must rename every use, and nothing else. For the builder that is the declaration, setTitle, setMultiChoiceItems, setPositiveButton, setSingleChoiceItems and create. For the tokenizer that is the declaration, the hasMoreTokens loop condition and nextToken. I need to check that neither new name shadows a field or parameter in the enclosing class or in the anonymous listener classes. In particular, `builder` must not collide with anything the inner onClick bodies refer to. The existing comments describe behaviour, not variable names, so they can stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If tests exist for this class, they should still pin down a few things. Parsing something like "1,3" should check the first and third entries. Calling the parser twice should not carry over earlier checks, because `selectedTypes` is reallocated each time. The built dialog should still carry the push-settings title and the correct choice mode for the useMultiPushSegments flag. A clean compile is the main check.